Game states send players to other screens using bare integer IDs such as 4, 5, 6 and 8. Binding lookups in the interaction screen also use bare group numbers such as 5 and 6. Nobody can tell which screen or binding group a number means. Renumbering a state means hunting down every literal by hand. Each state reference and binding group should be named, so the navigation is readable and stays consistent.

Today InteractionState looks up opinion, curiosity, barrier and trust with Binding.getBinding(5, ...). It looks up the communication stage with group 6. Its Escape option is addStateOption("Escape", 4). The other states do the same. ClubState's "Approach" goes to 6 and "Leave" goes to 5. OverviewState goes to 8, PreClubState enters 4, IntroState enters 3, GenerationState continues to 5, and MainMenuState goes to 2 and 7. The literal 5 means the overview state in one place and a binding group in another, which is confusing. The cause is simply that no names exist.

I'm putting the state IDs on Party as named static ints (ClubStateID, OverviewStateID, InteractionStateID and so on), since Party already holds clubState. The binding groups go on Binding as globalValueBinding and valueBinding. Each constant has to keep exactly the value of the literal it replaces, so the values for the screen IDs probably belong next to wherever the states are registered. That registration still needs a look. Every file that navigates needs a party.Party import. A quick check should pin this down: walk the screens (menu, intro, generation, overview, pre-club, club, interaction, escape back to club) and confirm each transition lands where it did before. Also confirm the interaction values still resolve to the same bindings.